After the cluster list loads, the selected media types are not applied correctly when hidden media are involved. If the hidden source has already loaded, it loads again for nothing. If it is still loading, the selection is skipped and never applied to the hidden items. The selection should be re-applied exactly once, after an in-progress hidden load finishes. The type set should also be typed to match what the models' selection APIs now take.

Today `ClusterLoadJob.run` reloads the cluster source, attaches cached covers and sorts the folders into `model.items`. At the end it returns unless `hiddenMediaSource.isLoaded()`. Otherwise it calls `loadHidden()` and launches `model.selectTypes(types)`. That is backwards. When the hidden data is already there, it triggers a redundant load. When the hidden load is still running, it bails out, so the hidden items never get filtered by the chosen types. I'll key off the source's `initJob` instead. If that job isn't active, I return, since there is nothing pending to wait for. If it is active, I call `awaitInitialLoad()` and then launch `selectTypes` in the caller's scope, so the re-run happens after that load and doesn't block the rest of `run`. If the job finishes between the check and the await, the await probably returns at once, which still needs a look.

Alongside this, `types` becomes `HashSet<Media.Type>`, matching the `setSelection` signatures in the models. Cover assignment moves to the `coverPath` property. A test should check two things. With hidden loading in progress, `selectTypes` runs once with the same types after the load completes. With hidden already loaded, no selection re-run and no extra hidden load happen.